The binding classes initialise their visibility locals with the bare integer 0 and, in places, pick between literal 0 and 8. Readers must remember what those numbers mean. The visibility values should be written as the named View constants so the intent is clear without decoding magic numbers.

In the video-call binding's executeBindings, viewModelAudioMutedViewVISIBLEViewGONE and viewModelVideoActiveViewVISIBLEViewGONE start at 0. They are only reassigned inside the dirty-flag branch guarded by 0x1f. So 0 is the value that reaches the views when that branch doesn't run. Since 0 is View.VISIBLE, spelling it as View.VISIBLE changes nothing at runtime. It only makes the default readable. The same pattern runs through the other binding classes: PhysiciansBinding, MeetingControlsBinding, ProfileInfoBindingImpl and the rest. There, too, I swap literal 0/8 for View.VISIBLE/View.GONE and drop the comments that existed only to explain the numbers.

I'm keeping each default exactly as it is rather than "fixing" ones whose names suggest GONE. This is purely a readability pass, not a behaviour change. Each file needs View imported or already resolvable. That is worth checking here, because this file declares other types by full path. A test should confirm the visibility of the mute and video views is unchanged both with and without a view model.